The view-model factories in app.inference, ContextServiceFactory2 among them, refer to their provider and dispatcher types through the opaque aliases oc.a_2 and xf.g0_2. That makes it hard to see what they depend on and keeps them out of step with the standard javax.inject and kotlinx.coroutines APIs. The factories should state those real types directly, and their construction behavior should stay exactly the same.

Today ContextServiceFactory2 implements oc.a_2 and stores two oc.a_2 fields, one for the Context and one for the dispatcher. Its get() builds an ElronoQuestionsViewModel by casting the dispatcher provider's result to xf.g0_2. These names say nothing, although the shape is the usual injection provider and a coroutine dispatcher. Sibling factories such as ContextServiceFactory, UnitRunnerFactory, DermExpertViewModelFactory and ProviderFactoryPair are being moved to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher in the same pass, so this one should match them.

The change I want is a type substitution only. I keep the raw Provider and the explicit casts and do not switch to generic Provider<T>, because the sibling factories stay raw and I want the set to stay consistent. The fields, create(), newInstance() and get() keep their order and logic. A risk is that ElronoQuestionsViewModel's constructor and the callers that pass providers in probably still use the old types, so those need a look. A test should check that get() returns a view model built from the supplied Context and CoroutineDispatcher. It should also check that a provider yielding the wrong type throws ClassCastException.